In `ObjectRequest`'s network-response parsing, the local variable holding the cache entry is called `aa`. That name says nothing about what it holds, and it makes this caching logic harder to read and review than it should be. I'd like the variable to have a name that plainly describes its role, with behaviour left exactly as it is: same expiry times, same headers copied, same parsed result.

Today the method decodes the response body using the charset from the headers and asks `HttpHeaderParser.parseCacheHeaders` for a `Cache.Entry`. If that returns null, it creates a new entry, so a response is always cached. It then stores the raw data on the entry and sets `softTtl` to one hour and `ttl` to one day from now, regardless of what the server sends. It copies `serverDate` and `lastModified` when the Date and Last-Modified headers are present, attaches the response headers, and returns `Response.success` with the Gson-parsed object and the entry. All of this is done through a variable named `aa`. That name is unclear and makes every assignment harder to follow.

I'll rename it to `entry` everywhere in the method, including the null-check fallback and the final success call, and change nothing else. Reworking the fixed TTLs or merging this with the matching logic in `ListRequest` would be a separate decision. `ListRequest` uses the same `aa` name and should get the same rename so the two stay parallel. No behaviour changes, so compiling is the main check. A useful test would pin down that a response without cache headers still yields a non-null entry whose `softTtl` and `ttl` are one hour and one day after the current time.